On the estate detail screen, turning the phone recreates the activity, and the screen probably ends up with duplicated or extra fragment views. Monthly records that arrive with a null value, such as a missing sale price, also probably break the table or show wrongly. After recreation the screen should show its usual two views with the normal form headers. A missing value should appear as "-" while the other cells keep their numbers.

The other estate tests always build the detail screen fresh, so nothing checks what happens on recreation. My guess is that EstateDetailActivity adds its fragments into fragment_contain on every onCreate. On a rotation the FragmentManager restores the old ones and new ones are added beside them, so the container holds more than two children. The home screen seems to have the same kind of problem with its tabs after recreate. The fix I prefer is to reuse the restored fragments, or skip adding when there is saved state. Stripping views by hand would not work, because the fragment manager would keep the stale fragments. The form's row parsing also needs a look: a JSON null for sale_price should become a placeholder and not the text "null" or an exception.

The test should sign in and build the activity with the estatedetail and estatecity extras, then call recreate the way a rotation does. After the progress circle hides, it should assert that fragment_contain has exactly 2 children. It should also check that the EstateFormFragment panel still has the "销售价格(元/平)" header. Then it should load one row with a null sale_price and a sale_num of 3.0, and check that those two cells in the first data column read "-" and "3". That covers both the placeholder and the formatting of whole numbers.